The quit check only proves that the File > Quit menu item ends the program when it is clicked directly. Nothing shows that the Quit keyboard shortcut works while the user is typing in the formula field. The safety timeout also only starts after the scenario has run, so a hang during startup or the settings steps blocks the run forever instead of failing. Menu-bar assertions read the frame's bar in some places and the application's bar in others. I want the shortcut path covered, a bounded run time for the whole quit scenario, and one consistent source for menu-bar checks.

In the quit scenario, `QuitRun.main` starts the app and, in one branch, changes a setting through a dialog. It then queues `menuItem("File", "Quit").doClick()` on the event thread. After that the main thread sleeps 20000 ms and calls `System.exit(3)` to flag that Quit did not end the program. This has two weaknesses. First, the exit code 3 guard only begins after the `edt(...)` steps have returned. If startup, the dialog or an `edt` call blocks, the process never reaches the sleep and never exits. Second, `doClick` on the menu item skips the accelerator entirely. A broken or missing Quit shortcut, or a text field that swallows the key stroke, would go unnoticed.

For the timeout, I plan to start a daemon watchdog thread as the very first thing in `main`. It sleeps 30000 ms and then calls `System.exit(3)`, and the main thread ends with `watchdog.join()`. The timer now covers the whole run, setup included. If Quit works, the JVM exits through the app's own path before the watchdog fires. Because it is a daemon, it does not keep the JVM alive on that path. Joining it keeps `main` from returning early, and it preserves the old behaviour that a quit which never happens ends in exit code 3. I catch and ignore an interrupt of the sleep, since the thread should still force the exit.

For the shortcut, I focus the formula field first and then dispatch a `KEY_PRESSED` event with `VK_Q` and char 'q' to it on the event thread. The modifier is `Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx()`, so the same test means Ctrl on most platforms and Command on a Mac. Sending it to the `JTextField` rather than the menu item is the point of the test. Key bindings have to carry the stroke from the focused field up to the menu bar's accelerator, the way real typing does. It should still be checked that the Quit item's accelerator is defined with that same platform mask. The `else` branch, which closes the window through `WINDOW_CLOSING`, stays as it is.

Dispatching to the field only works if the field really owns focus. The current `focusFormula` calls `requestFocusInWindow()` inside a `waitFor` predicate, with a `&& false` so the call never counts as success on its own. `requestFocusInWindow` does nothing if the window is not the focused window, and that is likely in a freshly started process. I will switch to `requestFocus()`, which may also activate the window, much as clicking in the field does. It is asked for only when the field is not already the owner, and the actual focus state is returned so `waitFor` keeps polling until it holds.

Separately, `menuBar()` currently prefers the application frame's `getJMenuBar()` and falls back to `app.getJMenuBar()` when there is no frame. A few assertions also bypass the helper and read the frame's bar directly. I will make `menuBar()` return `app.getJMenuBar()` only and route the menu-name assertions through it. That way the start-up check and the mode-switch checks (with and without "Graph") all look at the same bar. It is probably worth confirming that `app.getJMenuBar()` always returns the bar that is really installed, including when the frame exists.

What the tests should pin down: the quit run exits through the app for both the shortcut path and the window-close path. A hang anywhere produces exit code 3 within the watchdog period. Menu-bar contents still match the expected menus after switching between simple and function modes.